The WeChat login flow goes through a device-utility helper only to ask whether WeChat is installed. Those device utilities are being reworked, so the login should ask the WeChat SDK directly. Users without WeChat must still see "没有安装微信" and no login attempt.

Right now weChatLoginCoroutine builds an IWXAPI with WXAPIFactory.createWXAPI, then passes it to DeviceUtils.isWXAppInstalled to decide whether to post "没有安装微信" and return. The helper probably just forwards to the api object's own isWXAppInstalled, so it adds nothing here. It also ties the general DeviceUtils class to the WeChat SDK. DeviceUtils is changing anyway: PreInitUserBlock moves from appUniqueCode to getMd5DeviceId for the device code. So I want to use api.isWXAppInstalled directly and drop the DeviceUtils import from this file.

Before I do, I need to read the helper closely. If it does more than forward the call, such as catching exceptions or checking the version, dropping it would change behaviour. I also need to check for other callers before the helper can go. A test should cover both branches: without WeChat, the message is posted and the function returns early; with WeChat, the flow continues to the auth request.